Several classes carry casts that do nothing, such as casting an object to the type it already has or wrapping a value in a cast the surrounding expression makes pointless. In the expression edit text's length-limit handling, the editor is cast to Editable over and over. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the text-change handling of ExpressionEditText, the code casts `editor` to `Editable` every time it logs the content length, reads its length before trimming, and calls `delete`. It does this both for the whole-word removal of the exact marker string and for the trim from `cut` to `end`. Elsewhere, `editor` is used directly for `toString()` and wrapped in a `SpannableString`. So it is probably already typed as `Editable`, and each cast is a no-op. I'll drop them and call `length()` and `delete()` directly. The compiler would confirm this: if `editor` weren't an `Editable`, the uncast calls would fail to build.

The same cleanup goes elsewhere too. The `clone()` methods cast the result of `copy()` to the type `copy()` already returns. The Fresco builder chain casts to `PipelineDraweeControllerBuilder`. `Flake` casts `z / 2` to float even though the addition promotes it anyway. The remaining files still need a look for similar warnings. Since nothing here changes meaning, a test should only pin down behaviour. Inserting text past `maxInputLength` should keep only what fits. The marker string should be removed whole. Each page should still get the same toast as today.